When encoder setup in UsbWebcamEncoder fails partway, for example when configure or start throws, the error is logged and a camera error is reported. The MediaCodec and input Surface that were already created stay alive, though. They hold codec resources and can make later encoder attempts fail. Setup failure should release whatever was allocated before reporting the error.

Right now the constructor declares createEncoderByType and createInputSurface with no initial value. Inside the try it creates the AVC encoder, builds a MediaFormat from the control message's width and height, and then probably configures the codec, takes its input surface and calls start. If anything throws, the catch logs "encoder setup failed", dispatches WebcamError("camera-error") and returns. Nothing is released on that path. A codec that was created but never started, or a surface that was obtained before start failed, is leaked. Hardware encoders are limited, so this can block the next session.

My fix is to initialize both locals to null and, in the catch, release the surface and then the encoder if each is non-null, before dispatching the error. I am not using a finally block, because on success both objects must stay alive. Releasing the surface before the codec follows the usual teardown order. A test should make configure or start throw, then check that release is called on whatever was created and that the camera-error event is still dispatched exactly once.